The mixer's output barely depends on its input. In the grid pass the cell values never affect the result. In the array pass, for any nonzero seed, every output slot comes out the same whatever the numbers are. Both passes should fold in their inputs and carry state forward.

In the grid loop, each cell is read into `cell`, but the update subtracts `x0 ^ x0`. That is always zero, so `x1` never sees the data. The line should XOR `x0` with `cell`. In the array loop, `g0` only takes in `v` when `seed * 931669095 == 0`. The multiplier is odd, so that product is zero only when seed is zero. For every other seed, `g0` is left alone. It is then reset to 0 at the end of each iteration, so `g1` and `out[i]` become constants, independent of `nums`.

I'll add an else branch that mixes `v` into `g0` (`g0 += g1 ^ v`). I'll also chain the output back in with `g0 += out[i]` instead of zeroing. I keep the seed-zero branch as it is, so seed zero still follows its own path. The `reverseBytes` loop discards its result, so it stays irrelevant. Tests should check three things. Changing one grid cell must change the result. With a nonzero seed, different `nums` must give different `out` values. Changing an early element must also change later outputs.